The fragment that lists local circuits hides and shows its empty-state container with the raw integers 8 and 0, explained only by a comment. Readers should be able to see the intended visibility directly in the code, and the code should stay correct if the framework constants are ever reconsidered.

In showList and in the method that removes a circuit at a given position, emptyContainer is set to 8 when the circuit list is non-empty and to 0 when it is empty. A comment in showList admits that 8 means View.GONE and 0 means View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and the removal path has no comment at all. I will use View.GONE and View.VISIBLE in both places and cut the comment down to the part that still says something: that on an empty result the adapter is cleared and the empty view is shown.

Behavior does not change. The constants have the same values, so showList and the removal method show and hide the container exactly as before. I could pull the branch into a shared helper, but I want to keep this edit small. The class probably needs an import of android.view.View, so I should check for it. If a test is added, it should check that emptyContainer is visible after an empty list and gone after a non-empty one.